The end-to-end jobs tests have two gaps. The account graph check only confirms that the graph dialog opens, not that it shows a legend entry. Nothing covers a server that rejects the user's session. The accounts screen should then show the standard call-failure message, and a test should guard that behaviour.

Right now the accounts test taps seeGraphButton on the first AccountViewHolder. It then only waits until find(home, AssetGraphDialog.class) returns something. A dialog that opens empty would still pass. The file already has a list helper that waits for a RecyclerView inside a fragment or dialog to reach an expected item count. I'll use it on the dialog's R.id.accGraphLegend and expect one entry. That pins down that the graph is actually filled, not just opened.

The second case is a session the server no longer accepts. The simplest way to get there without touching production code is to sign in as jordan.lee, stop the backend, and start a fresh one with Backend.start(0). A restarted server probably holds no sessions. I then point BackendRedirect.PROPERTY at the new URL and launch MainNavActivity with the old intent. The test waits with AppStart.runUntil until tvAccountErrorMessage is visible and its text equals R.string.rorcall_fail. Checking the exact string, not just visibility, keeps a generic or empty error view from passing.